The home screen tests never check the IM extension's to-do list. Nothing confirms that its rows come from the server after login and data loading. A regression there would ship unnoticed. We want a test showing that, for a logged-in user, the to-do list fills with the server's entries.

HomeTest covers the home screen and drawer, for example tapping account security and landing on AccountSecurityActivity. The IM to-do view that IMExtension builds has no test. I'll add one that logs in as lisi, opens home, and takes the extension from LogicEngine.getInstance().getmIMExtension(). It calls generateTodoView() and casts the result to RecyclerView, so it needs the RecyclerView import and the IMExtension import. It then triggers getTodoListData().

Loading is probably asynchronous, so I'll wait with until() for the adapter count to reach 1 and not assert right away. After the wait I assert the adapter has exactly one row and that todo.getItemCount(0) is 1. That pins both the group count and the items inside the first group to what the test backend returns for this user. The expected 1 depends on the test server's data for lisi, which I still need to check. Separately, the bridge test's hard-coded "#4A90E2" for bgColor breaks when an earlier start in the same process has set the skin. That assertion should derive the value from ColorChangeUtil.getThemeColor().